The observers in the app's reply, search, weather and guide screens do their null checks through a helper with the unclear name b0_2 and one-letter methods g, f and m. The helper is imported from the com.android.billingclient.api package, which has nothing to do with these screens. A reader cannot tell from the call what is being checked or what happens when the check fails. The checks should call the standard Kotlin runtime null-check helpers by their real names. Behaviour, messages and failure paths must stay exactly as they are, so the code becomes readable and loses a confusing dependency.

DetailObserver is a single Observer whose onChanged switches on a case index. One branch refreshes the replies list in RepliesListActivity. One turns a list of News into small items for WeatherDetailActivity. One replaces the search history in SearchActivity's KeywordAdapter. One reacts to the success flag in NewGuideCountryActivity. Each branch first checks the captured activity with b0_2.g(target, "this$0"). Some branches also check a value with b0_2.f(value, "it") or with the getString expression text. When mSearchHistoryAdapter is null, the search branch calls b0_2.m("mSearchHistoryAdapter") and then throw null.

The problem is readability and coupling, not behaviour. The names g, f and m say nothing. The class sits under com.android.billingclient.api, so a reader might assume these observers depend on billing code. From the call pattern, g plays the role of a parameter null check, f an expression-value null check, and m the uninitialized-property failure. kotlin.jvm.internal.Intrinsics exposes exactly these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will point every call at Intrinsics and swap the import. I will still confirm that b0_2's methods really match those semantics before relying on the mapping.

I could write plain Java checks such as Objects.requireNonNull or an explicit if-null-throw. That would change the exception types and message formats the rest of the app may already see, and it would break the uniform pattern. Intrinsics keeps the same contract, so every message string stays byte-for-byte identical, including "this$0", "it" and the long getString text. The Kotlin standard library is probably already on the classpath, since coroutine builders are used, but I should check that the Intrinsics import resolves.

There are edge cases. The throw null after throwUninitializedPropertyAccessException must stay. The helper always throws, but the compiler does not know that, and the break after it would otherwise look reachable. The comment there still holds: a null adapter always ends in an exception. In the guide branch, success is unboxed in if (!success). The check on it must still run first, so a null Boolean fails with the named check rather than a bare unboxing NPE. The weather branch's rule that null data is ignored and an empty list submits an empty list is untouched.

The same rename is needed everywhere b0_2 is used. That includes SearchQueryObserver, SearchResultObserver, SearchWeatherClickListener, MediaListObserver and ForwardingObserver. In ForwardingObserver the calls are fully qualified, not imported. Some of these files also implement an interface named z_2 that should become androidx.lifecycle.Observer. MediaListObserver's ObjectRef import moves to kotlin.jvm.internal.Ref.ObjectRef. Once nothing refers to b0_2, I can check whether it can go. A test should pin down three things. The search branch with a null mSearchHistoryAdapter throws the uninitialized-property exception naming "mSearchHistoryAdapter". The guide branch with false shows the App_Update_City_Fail toast and does not go on. Non-null inputs in each branch pass through without throwing.